Skin and cover colour maps use different key types. Some places use string names with integer values, and others use a typed colour enum. The wanted outcome is one typed colour-role representation everywhere. Then overrides, exports and stored skin colours all agree on which roles exist and how each is named.

This helper takes a colour map, falling back to AlignmentHolder.EMPTY when it is null. It copies the map into a LinkedHashMap so that retainAll does not touch info.darkColors. It then keeps only keys that are entries of the colour enum and makes the copy read-only. Finally it drops ACCENT and lays the rest over ThemeColors2.lightScheme through LayoutHelper.overrideColors. The logic is fine. What needs to change is the key type: CoverSource's darkColors and lightColors move from String/Integer maps to the typed role/ColorValue maps. SkinPackager's buildColors and the export path take the same typed maps.

Here I only swap the enum references: the companion, the entries used for filtering and the ACCENT constant. I keep the copy-then-retainAll step, because callers may still pass maps with keys outside the enum. Every other use of the old enum name needs a look, as does anything that builds CoverSource from strings. A test should pin down three things: non-enum keys are filtered out, ACCENT never reaches the scheme, and the caller's map is left unmodified.